Kotlin call sites in the base module still reach shared helpers through Java-style getter functions, such as a getter for the default Gson instance and a getter for the application context. Those helpers are becoming plain Kotlin properties, so the old call sites no longer fit. Callers like the stored user info and the cached action models must keep working and read naturally from Kotlin.

Today, when `LocalInfo` lazily fills `userInfo` and the `actionModels` list from preferences, it parses the stored JSON through `getGDefault().fromJson(...)`. The userInfo getter re-reads only when the cached value is missing or not `isReal()`. The actionModels getter returns the parsed list only when its field is null. The default Gson helper in the util package is turning into a top-level property, `gDefault`. That is why the old function import and its calls no longer fit. The cleanest fix is to switch the import and the two call sites to the property rather than keep a getter wrapper next to it. Other files such as `UserInfoEntity` already use `gDefault`.

The parsing logic stays the same otherwise: blank strings still give null, and the list type still goes through `ParameterizedListTypeImpl`. The same rename applies elsewhere, for example `Contexts.context` in the database builder. Other users of `getGDefault` probably need the same update and still need a check. A test should confirm that stored user info and action models still round-trip through `toJson` and back.